NoisyPointStream implements the raw Iterator type, so its next() returns Object. Callers that use it directly as an iterator have to cast every result to Point and get unchecked warnings. Make it a properly typed iterator of Point so callers get points without casting.

NoisyPointStream is both an Iterable<Point> and its own iterator, but the class implements the raw Iterator, and next() is declared to return Object. It still builds a Point from curve.atX with random offsets. Anyone holding the stream as an Iterator gets Object back and has to cast to Point, and the raw type causes unchecked warnings. The iterator() method, which probably returns this as Iterator<Point>, likely also goes through an unchecked conversion.

The fix is to parameterize the interface as Iterator<Point> and narrow next() to return Point. Covariant returns make this source compatible with callers that treat the result as Object. Any existing casts become redundant but still compile. I leave the body of next() alone, since its comment says the draw order of x, noise distance, then angle fixes every point for a given seed. A test should check that a seeded stream gives the same Point sequence as before, with no cast needed.